The preferences helper says it supports String, Boolean, Long, Integer and Float. That is more than the app should depend on. Each key can end up with a different stored type depending on which boxed type a caller passes. The store should support only String, Boolean and Long, and its documentation should say so.

Right now put checks the value with instanceof. Booleans, Longs, Integers and Floats each go to their typed editor method, and anything else is stored with String.valueOf. get does the same on the default value and falls back to getString with a cast of the default to String. I am keeping the Boolean and Long branches and the string fallback, and dropping the Integer and Float branches. I am also updating the class comment to list only String, Boolean and Long.

Narrowing the types changes behaviour at the edges, so the call sites need care. An Integer or Float passed to put will now be stored as its string form. An Integer or Float default passed to get will reach the cast to String and probably throw ClassCastException. A key already saved as an int and later read with a Long default may also fail inside SharedPreferences. I still need to check every caller and move int and float uses to Long or String. I also need to decide whether existing stored values need migrating.

Tests should cover round-trips for String, Boolean and Long. They should also confirm that an Integer passed to put comes back as its string form.